The audio list adapter is hard to read and maintain because its names carry no meaning. The view model constructor parameter is capitalised like a class (ViewModel1). The album-art loader uses mmr1, opts1, data1 and bitmap1. The delete dialog's builder is called alertDialog while the built dialog is alertDialog1. There is also a stray expression statement that does nothing, and a redundant toString on a String. I want the file cleaned up so names say what things are and follow Kotlin conventions, matching the sibling adapters. Behaviour must stay exactly the same.

Right now the adapter takes an AudioViewModel through a constructor property named ViewModel1. That upper-case name reads like a type, and the trailing digit suggests a second one exists, which it doesn't. The delete confirmation calls ViewModel1.deleteImage(images[position]). I'll rename the property to viewModel, the usual lower-camel form. The other adapters that change alongside this one (AdapterAudioList2, AdapterVideoList1, AdapterHomeVideoList1) settle on viewModel too, so the naming stays uniform. Because it is a public val on the constructor, anything that passes it as a named argument or reads adapter.ViewModel1 from outside would break. Callers probably pass it by position, but I still need to search the project for uses of the old name before I rename it.

The thumbnail loader in onBindViewHolder runs on Coroutines.io. It opens a MediaMetadataRetriever, reads embeddedPicture inside a try that turns any exception into null, and releases the retriever in finally. If it gets bytes back, it decodes them and hands the bitmap to Coroutines.main, which sets it only if holder.adapterPosition still equals position. The names mmr1, opts1, data1 and bitmap1 carry digits that mean nothing. I'll rename them to mmr, options, image and bitmap, the same names AdapterAudioList2 uses, so the two loaders read alike. The path list is ArrayList<String>, so the .toString() inside Uri.parse(path[position].toString()) returns the same string and can go without changing anything. The Log.v call stays, with its tag, and only its argument is renamed.

In the popup menu's delete branch, the variable alertDialog actually holds an AlertDialog.Builder, and alertDialog1 holds the real dialog. That pairing hides which object is which, and it is exactly where the order matters, because getButton only works after show(). I'll rename them to builder and dialog. The line that just evaluates MediaStoreImage.diffCallback and throws the result away has no effect. AdapterAudioList2 drops its matching val diff = MediaStoreImage.diffCallback as well, so I'll remove it here too. The order of the calls stays as it is: setCancelable(false), then show(), then recolouring the neutral and positive buttons to #BA68C8. The existing comments about cancelability and calling getButton after show() still hold and stay in place.

I considered going further, for example replacing the parallel ArrayList parameters with a single model class, or turning the anonymous DialogInterface.OnClickListener objects into Kotlin lambdas as AdapterAudioList2 does. Both touch call sites or behaviour, and that is more than this cleanup needs. I'll keep it to renames and removing dead code, so a reviewer can confirm equivalence by reading.

Edge cases to keep intact: a file with no embedded art, or one that can't be read, still yields null and falls to the placeholder branch. The retriever is still released on every path because the finally block stays. The row-recycling guard that compares holder.adapterPosition with position stays. The dialog's positive button still deletes images[position], so images must keep the same order as the other lists, as the class comment requires.

There is no logic to test here beyond checking that nothing changed. The project must compile with every construction site of AdapterAudioList1 updated if any of them names the parameter. Manually, I would confirm that album art still appears, the placeholder still shows for files without art, and choosing Delete still shows the non-cancellable dialog with purple buttons and deletes the right item. If a Robolectric or instrumentation test exists for the adapter, it should check that confirming the dialog calls viewModel.deleteImage with images[position].